In StoryFinalFragment, sendStoryMessage and sendTextMessage are private, so nothing outside the fragment can send a story or text message to the current story's author. Other code in the same package needs to trigger these sends without duplicating the logic.

Today sendStoryMessage parses the StoryMsg JSON out of a TransitMsgContent and sends it only while currentStory is set. sendTextMessage builds an AutoDestroyExtra from currentStory.jid and sends the text to that author. Both are private, so only the fragment can call them. Collaborator classes in the package, probably helpers like StoryReportItemClickListener that already take a fragment reference, cannot reach them. I widen both to package-private rather than public. That keeps them off the fragment's public surface while letting same-package classes call them. The alternative of copying the send logic into each caller would split the currentStory handling in two.

The preconditions stay the caller's job. sendTextMessage dereferences currentStory without a check, so a new caller must make sure a story is set. The call sites that will use these still need a look. A test should check that a same-package caller sends to currentStory.jid, and that sendStoryMessage sends nothing when currentStory is null.